The pull-to-refresh header view never gets a logo image. Its logo bitmap is never loaded, so drawing shows nothing or can crash. It should show the app's launcher icon at the configured logo size, so the refresh header looks right and works reliably.

Right now RefreshView's init reads mDrawableWidht and mDrawableHeight from the vip_text_width and vip_text_height dimensions and then sets up mPaint. Nothing ever assigns mVipLogo. Any draw path that uses it probably gets a null bitmap, so either no logo appears or drawBitmap fails. The fix is to load the bitmap in the same init, right after those sizes are known. I decode R.drawable.ic_launcher through BitmapFactory and scale it with Bitmap.createScaledBitmap, with filtering on, to exactly those dimensions. Scaling once up front is better than scaling at draw time inside onDraw, which would allocate on every frame.

The dimensions must be read before the decode, and the ordering inside init already allows that. decodeResource can return null for a non-bitmap drawable such as a vector or adaptive icon, and createScaledBitmap would then throw. I should still check what form ic_launcher takes in every density folder. A test should confirm that mVipLogo is non-null after construction and that its width and height match the two dimension resources.